In SearchEnterpriseActivity, the two message codes the search callback sends to the UI handler have names that do not match what they carry. The code named for a "parsed" result is really sent when the search fails, and the "raw" one when it succeeds. The names should say failure and success plainly, so the handler is easy to read and hard to misuse. Behaviour must not change.

Right now the callback in searchUnions checks ApiResponseUtils.isFailedResponseStrict(response, error). On failure it sends MSG_RESULT_PARSED with the error message text as obj. Otherwise it sends MSG_RESULT_RAW with the response. In onUiMessage, the MSG_RESULT_PARSED case only logs "搜索企业失败", and the MSG_RESULT_RAW case passes msg.obj.toString() to showResults. So the names describe the shape of the payload, and badly. "Parsed" is actually an error string, and neither name tells a reader which branch means failure. I'll rename them MSG_SEARCH_FAILED and MSG_SEARCH_DONE, after the outcome they signal. I won't add a third code or restructure the handler, because the two-branch flow is already right. Only the labels mislead.

The values 11 and 22 stay as they are, so nothing that compares raw ints breaks. That said, these are private constants, so any other use should only be in this class. I also need to update the comment in the success case that names the constant, or it will refer to a name that no longer exists. There's no behavioural edge case. A quick check should confirm that a failed search still just logs without touching the list or the no-result view, and a successful one still reaches showResults.